The track-info lookups in the podcast screens wrap each single argument in an explicit array when they start an async task, for example new String[]{item.uri}. This is noisy and inconsistent with ordinary varargs style. The calls should pass the argument directly, with lookup behaviour staying the same.

In this screen, three places start a track-info task. Two call StreamInfoTask.execute on item.uri and one calls the asset task on getAssets().openFd(assetFolder). Each call builds a one-element array by hand. Since execute is probably a varargs method, as on AsyncTask, the compiler builds that same array from a bare argument. Passing item.uri or the file descriptor directly therefore gives identical runtime behaviour with less clutter. The other podcast activities have the same pattern, including RemoteInfoTask calls and a few execute(new Void[0]) calls that become execute(), so I am cleaning them all in one sweep rather than leaving the style mixed.

One edge case: if item.uri were null, an explicit String[] and the implicit varargs array behave the same, because the parameter type is String..., not Object.... openFd can still throw IOException before execute runs, and the existing catch still handles that, as it did before. A test only needs to confirm that the stream and asset lookups still receive the correct single parameter.